The exit screen's web view code is hard to read. The page URL is assembled through a chain of string-builder appends, and the background is set with a bare 0. Make both read plainly, with no change in behavior, so the screen is easier to maintain.

In Frame_Exit, when the network is available, the web view loads a page whose address is the decoded base URL from Act_Video_Dwn.toBaseUrl(Global.checksumKey) followed by "exit_app/exit_screen.html". Today that address comes from a StringBuilder seeded with String.valueOf and then three separate appends. The background is set to the literal 0, and a comment is needed to explain that zero means fully transparent. Both work, but they read poorly. I'll write the URL as a single string concatenation with the path written out in one literal, and use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant makes the old comment mostly redundant, so I'll shorten it.

One nuance: String.valueOf turns a null base URL into "null", and plain concatenation does the same, so the resulting URL is identical. Color.TRANSPARENT is also 0. The splash screen gets the same treatment and keeps its "strat_app/start_screen.html" path as it is. A test should check that the loaded URL is exactly the base plus "exit_app/exit_screen.html".